When the combined-content converter in ContentConverterFactory fails to parse a response body, it prints the stack trace and returns whatever elements it read before the failure, possibly none. Callers can't tell this apart from a real result. Parse failures should reach the caller instead of producing a silently truncated list.

Right now the converter builds `result` by walking the keys and calling `adapters[i].fromJsonTree(obj.get(key))`. Everything sits inside a try whose catch only calls `e.printStackTrace()`. So a malformed body, a missing key or an adapter error is swallowed, and the method carries on to return the partially filled `result`. The comment above the block even documents this. Downstream code then gets a list that is shorter than `keys` and has no signal that anything went wrong.

I'll make the catch rethrow the exception. That keeps the existing shape intact. The `finally` still closes `value` whether or not parsing succeeds, so the body is never leaked. I'll also update the comment so it says a partial list is never returned. Dropping the catch entirely would do the same thing, but rethrowing is the smaller edit and it is explicit.

Callers that relied on getting an empty or short list probably need a look, since they will now see an exception; how the call path surfaces a converter exception needs checking too. A test should feed a body whose JSON is invalid, or whose adapter throws partway through, and check two things: that the call throws rather than returning a short list, and that the body is still closed.